A trainer who runs a business cannot manage the other trainers on their account from the app. They cannot see who is on the team, add someone new, correct a trainer's name, email or phone, or remove a trainer who has left. Before adding anyone, the app should also ask the server whether the account's plan allows one more, so the user gets a clear answer instead of a failed save.

The Retrofit interface `FitswApi` already holds the app's server calls. Each is a `@FormUrlEncoded` `@POST` that identifies the account by a `user_id_number` field and returns a model wrapping a `success` flag and a `message`. The interface has nothing for trainers, and nothing that asks about plan limits. So the presenters and screens I'm writing have nothing to call. I'm adding four calls in the same style: `trainers`, `deleteTrainer`, `okToAdd` and `saveTrainer`, with three response models between them.

I'm having `deleteTrainer` return the same `TrainerDashboard` as `trainers`, because the server answers a delete with the list that is left. The list presenter can then push both calls through one send path and one `validDetailsList` callback, with no second fetch after a delete. `saveTrainer` covers both add and edit: an empty `trainer_id` means a new trainer. This saves a separate add endpoint, and the add/edit activity only has to pass an id or "". `okToAdd` takes a `type` string rather than being trainer-specific, so it can probably serve other limited items too. The server makes the decision and the client only reports it. The field names and paths have to match the server exactly, and I still need to check them against its routes.

The new models, listeners, presenters, interactor and add/edit activity, with its layout and strings, come along with this. Every caller has to handle a null body, which shows up as a non-2xx response, and a `success` value other than "1". Tests against a mock server should pin down the posted field names and paths, that an add sends an empty `trainer_id`, and that a delete response fills the list.